Several parsing methods in HtmlParserService use local variable names that hide what the values are: "preview" and "preview2" for a thread prefix and a last-post table cell, "vn" for reply/view count text, "option3" for select options, "font3" for the author span, "imgIgnoreElement" for a link, and "modifiedElement" for a wrapper tag string. Anyone reading or debugging the forum-thread, search-choice, private-message and signature parsing has to work out each one again. Please rename these locals so each name says what it holds. Parsing behaviour and output must stay exactly the same.

The thread-list parser takes the element just before the thread link and calls it "preview". It uses it only when it is a strong tag, and then copies its text into forumThread.prefix. So it is really the prefix element, and the name suggests something else. The first td of the table row is called "preview2". From it the code reads the last poster's link and the inline image that marks whether the last post is new, and the image's parent supplies the last post time. That cell is the last-post cell. The string "vn" is used twice: first for the text of the third-to-last info div, which becomes replyCount, then for the second-to-last, which becomes viewCount. A count-text name covers both uses.

In getSearchChoices, two loops both use "option3". The collections are named chooseThreadTypeList and chooseThreadPrefixList, but they are selected from the forumchoice[] and prefixchoice[] select boxes. The first name is off, since these are forums and not thread types. I rename them to forumOptions and prefixOptions. The loop variable in both becomes optionElement. The two loops are separate scopes, so reusing the same name is fine.

In the private-message parser, "imgIgnoreElement" actually holds an anchor matched by href~=ignorelist, not an image, so ignoreLink is accurate. "font3" is the last span inside div.smallfont, and its text is the author. I call it authorElement. In the signature code, "modifiedElement" is not an element at all. It is the String returned by fontSizeTags.get("1"), which is checked for null and emptiness and then passed to elm.wrap for each child. It is the small-font wrapper markup, so smallWrapper.

I am only renaming local variables and doing nothing structural. Some of this code begs for more. The reply and view counts are parsed twice, once from strong tags and once from the trailing divs. The private-message branch could be split up. Folding those together would change which value wins, or when an exception is thrown. That is behaviour, and it deserves its own review. I also keep the existing comments, like "//Last poster" and "//Is last post new?", even where the new names make them partly redundant. Removing them is a matter of taste.

For edge cases, what matters is that each rename is complete inside its scope and does not shadow or collide with another local. In the thread loop there is already an "aElm" and a "parent", and neither clashes with prefixElement or lastPostCell. countText is declared once and then reassigned, the same as before. In the signature block, tdElms, elm and imgElm are untouched. Every change is to a method-local name, so nothing outside these methods is affected. Still, I want to check with a project-wide search that none of the old names were in reflection or string form anywhere, which is unlikely.

Tests should pin the current output so the rename can be shown to be neutral. For a thread-list fixture, check prefix, lastPoster, unread, lastPostTime, replyCount including comma-stripped values, and viewCount. For search choices, check the types 0 and 1 and the labels with non-breaking spaces removed. For private messages, cover a notice row with an ignorelist link and a normal row, checking author, unread and participated. For a post signature containing "Attached", check that the children are wrapped in the size-1 font tag.